The prebooking call in the cloud service data source accepts only a mutable list of prebookings. Callers holding a plain read-only list have to copy or convert it first. Any list of prebookings should be accepted, with the same pass-through behaviour as today.

Right now newPrebookingToApi in CloudServiceDataSource takes prebookings as MutableList<Prebooking>. It forwards that list unchanged to prebookingNew on the calls object from DependencyProviderData.provideShotlCalls(). This method never mutates the list, so the mutable type only pushes a requirement onto callers. I'll widen the parameter to List<Prebooking>. The override has to match, so the declaration in ICloudServiceDataSource needs the same widening. The parameter type of prebookingNew on the calls side probably also needs changing, or the forward won't compile. Those other places still need a look.

The doc comment says the list is handed on as the same mutable instance, so later changes are seen by the calls object. That identity stays true, because I'm not copying. I'll drop "mutable" from the wording, since a read-only view can still be backed by a list someone else mutates. A test should check that the exact instance passed in reaches prebookingNew, along with the other arguments.